The click listener for the settings flow still calls short, unclear method names on dialogs and fragments, and uses listener type names that no longer match. It should call the framework's descriptive dismiss and context methods so the code compiles against the current types and is readable.

In SettingsClickListener, case 3 closes a DetailsDialog through a0(). Case 4 reads UnHideDialog's listener as UnHideDialog.Listener, calls onCancel when a listener is set, then calls a0(). The default branch gets a context from StepEnableFingerFragment via o(). When that context is non-null it writes "is_enable_finger_print" as false through AppPrefs, and it notifies StepEnableFingerFragment.Listener's onDone either way. The sibling listeners are moving to dismiss(), getContext(), Fragment and Intrinsics.checkNotNullParameter. PermissionClickListener already types UnHideDialog's listener as UnHideListener, so this file is out of step with it.

I change only the names: a0() becomes dismiss(), o() becomes getContext(), and the listener types become UnHideListener and OnEnableDoneListener. I keep the order and the null guards the same. The fingerprint listener type still needs a look in its own class. Nearby comments still say a0 and o(), and they should probably be updated. A test should confirm that onCancel fires before dismiss, that onDone runs when the context is null, and that the preference is written only when a context exists.